The bank card list screen no longer builds against the current project. Its view model, shared helpers, data-binding classes, dialog layouts and view ids have been renamed or reshaped elsewhere, and this fragment still refers to the old names and access styles. I want it brought in line so the module compiles again and the screen behaves as before: the card list loads, the GeeTest check and SMS code dialog work, the card-type dialog opens, and picking a default card updates the tip text. This blocks every build that includes the module.

Right now the fragment imports showEmptyView and showErrorView from a common package. It reads bankCards, gtResult and codeResult off the view model as properties. It checks resource.isFinished() as a call and passes vendorAuthInfo through a setVendorAuthInfo setter. It inflates its two dialogs from layout_select_card_type and dialog_sms_verify_code, binds the SMS dialog as BaseFormBinding and finds the button as tvGetVerifyCode. None of these match what the rest of the project now provides, so nothing here gets past the compiler.

The cause is a rename across the project, not a logic fault in this file. The empty and error helpers now live in app.base. The view model exposes its LiveData through getter functions: getBankCards(), getGtResult() and getCodeResult(). vendorAuthInfo is a plain writable property, and isFinished on Resource is a property. The dialog layouts are now app_dialog_bank_card_type and app_dialog_bank_card_verify. The verify form's generated binding is FormBinding4Base, and its code button id is codeButton. One more compile problem is local. The anonymous DialogBinder for the icon panels declares bind without override, which the compiler rejects when the supertype already has that member, so it needs the keyword just like the form binder.

I could add compatibility shims instead, such as old-named accessors on the view model or alias layouts. That would leave two names for the same thing, and other screens are already moving to the new style. VerifyRightsDetailFragment now assigns viewModel.orderId directly where it used to call a setter, and VerifyRecordFragment2 moves to setOnItemClickListener and setModel. Following the same pattern here keeps call sites consistent and avoids a second rename later. I also keep the observers and their lifecycle owners exactly as they are. The goal is to compile and keep the current behaviour, not to restructure.

There is one behavioural edge. When a card becomes the default, its account is written into tipText. item.account is nullable, and tipText probably now holds a non-null String, so a null account has to fall back to an empty string instead of being assigned directly. The visible effect is an empty tip rather than a "null" or a crash. The GeeTest branch keeps its logic: unfinished results are skipped, and only a finished success is acted on. vendorAuthInfo is still only set when the navigation argument is non-null.

Other things still need a look. The new layouts must contain the same views the binders touch: the icon panels for the card-type dialog, and codeButton plus the viewModel and lifecycle-owner variables for the form. The debounce on the code button has to carry over unchanged. I also need to confirm that the view model's getter functions return the same LiveData instances on each call, so observers are not attached to throwaway objects.

For tests, the module compiling is the first check. After that, a fragment test should confirm four things. The card-type and verify dialogs inflate from their new layouts and bind without error. Tapping the code button still goes through the click-interval guard. Marking a card as default sets tipText to the account, or to an empty string when the account is null. Finally, a non-null vendorAuthInfo argument reaches the view model in onCreate, before any view setup.